The sport-detail view model factory, and its sibling factories, implement and take interfaces with unclear single-letter names (`c_2` and `a`) instead of the standard dependency-injection types. Readers cannot tell what these types mean. Wiring the factory into the rest of the injection graph means going through those unclear types. I want this factory to implement Dagger's `Factory` and take `javax.inject.Provider` sources, consistently across the related factories. Its behaviour must not change: a fresh view model per call, with sources resolved in the same order.

Today `SportDetailViewModelFactory` implements `c_2<SchoolSportInfoViewModel>` and holds three `a<...>` fields for apiService, context and session. Its constructor, `create`, and `newInstance` all take those `a` types. `newInstance` calls `get()` on apiService, then context, then session, and passes the results to the `SchoolSportInfoViewModel` constructor. The names `c_2` and `a` say nothing about their role. The class is plainly a provider-backed factory, and the rest of the injection code reads more naturally against `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap the two imports and retype the implemented interface, the fields, and every parameter. Everything else stays as it is: field names, constructor parameter order, the left-to-right resolution in `newInstance`, and the comments. I considered keeping the old types and adding an adapter to bridge them to `Provider`. That would leave two parallel abstractions and more indirection, so a straight retype is cleaner. `Provider` exposes a `get()`, so the calls in `newInstance` keep the same shape.

This does not depend on the sibling factories, but they move together with it for consistency. `SchoolSportInfoViewModelFactory`, `SchoolSportVideoViewModelFactory`, `SportDetailPresenterFactory` and `SportDetailRepositoryFactory` all get the same retyping. Any remaining caller that builds these factories from `a` instances, or reads them as `c_2`, still needs a look and probably must pass `Provider`s now.

Tests should pin down the following:
- Two `get()` calls yield distinct view model instances.
- `newInstance` asks apiService, then context, then session.
- A throwing source stops the later ones from being called.